Several problems in the main screen need fixing. A payment result handed to the screen is passed to the page again on every later resume, not just once. The web view grants location to any origin and loads any outside http page in place, where it reaches the app's JavaScript bridge. Outside pages should open in a browser and get no location. The update check's delay is a thousandth of what it should be. Version comparison is wrong when a part reaches two digits: 1.2.10 counts as newer than 1.3.0, so update prompts and push tag registration misfire.

The screen reads the `from_bankabc_param` and `result` extras from `getIntent()` each time that block runs, and a test that pauses and resumes the activity suggests it runs on every resume. Nothing clears the extras, so a result that arrived once is reported to the page again on each return to the activity. The simplest fix is to remove both extras right after reading them into locals. The rest of the block keeps working on the local copies, and the next resume finds them empty and falls through to the plain refresh path. I prefer this to keeping a "handled" flag in a field because the intent is where the data lives.

In the web view, `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, and `shouldOverrideUrlLoading` always defers to the default. That means any page the user navigates to stays inside the web view with the bridge attached and is granted location. I'll gate both on `isAppUrl`. Location is allowed only when the origin belongs to the app's site. Any http or https URL outside it goes to `openBrowser` and returns true so the web view does not load it. Non-http schemes keep the current default handling. I still need to check that `isAppUrl` accepts a bare origin such as a host with a trailing slash as well as full page URLs, and that `openBrowser` wraps the view intent in a chooser. The test reads the launched intent's `EXTRA_INTENT`, so it relies on that.

`checkUpdate` delays by 1000 with `TimeUnit.MICROSECONDS`, which is one millisecond. The intent is clearly one second, so the fix is `MILLISECONDS`.

The version comparison removes the dots and parses the rest as one number in both the update check and the push tag logic. That turns 1.2.10 into 1210 and 1.3.0 into 130. I'll add one helper that splits on dots and folds the first four parts, each weighted 1000 times the next. A missing part counts as zero, so 1.2 equals 1.2.0. All four call sites then use the helper. The limits stay: a part of 1000 or more spills into the next part, parts after the fourth are ignored, and a non-numeric part still throws `NumberFormatException`, just as the old parse did. A real semantic-version comparator would handle more, but the callers only need a `long` to compare with `>`, so the fixed-weight fold keeps them unchanged.

Tests should cover the resume case: start the activity with a `result` extra, clear the recorded scripts, pause and resume, and check that only the plain `payRefresh('')` runs and the success result does not repeat. A second test should check three things. An app URL is not overridden. An outside https URL is overridden and launches a view intent for that address. The geolocation callback gets true for the app's origin and false for an outside one.